When the exercise reminder notification is tapped, the app opens the same way it does from the home-screen launcher, so the app cannot tell that the user came from a reminder. The wanted outcome is that a tap on the reminder notification opens the app marked as an opened notification, so the app can record that the reminder led the user back to their exercises.

Right now ActionHandler2.show asks the package manager for the app's launch intent. It wraps that intent in a PendingIntent.getActivity keyed by reminderId.toInt(), using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That intent carries nothing special, so the tap looks like an ordinary launch. If there is no launch intent, contentIntent is simply null. The project already has a pending-intent factory, PendingIntentFactory, and it probably builds the intent MainActivity recognises as an opened notification. So the simplest fix is to call PendingIntentFactory(context).create(reminderId.toInt(), null) instead of hand-building a second, diverging intent. I keep the reminder id as the request code so each reminder keeps its own pending intent. I also need to check what the null second argument means to the factory, and which flags it applies. With the factory in use, the PendingIntent import is no longer needed.

The test should drive AlarmReceiver.onReceive for a stored reminder on a day with exercises. It should then confirm that exactly one notification is posted. Last, it should check that the notification's contentIntent carries the notificationOpenedKey extra as true.